The history screen seeds its selected page inline. The composable reads the page-index LiveData itself and wraps the value in Compose state. There is already a small helper in the screen package that reads that same LiveData, but it only builds page-number text, which this screen no longer needs. The seeding should go through that helper instead, so one place reads the page index. The behaviour must stay as it is: seed once, allow an empty value, and keep the saved selection across recreation.

Right now `HistoryScreenContent` takes `selectedPage: LiveData<Int>`. It calls `rememberSaveable { mutableStateOf(selectedPage.value) }`, so the state is seeded once from whatever the LiveData holds at first composition. The comment says later emissions are not observed. Separately, `PageNumberText` wraps a `MutableLiveData<Int>` and turns its current value into a string through `MiscUtils.pageNumberText`. The read is duplicated, and the text form has no use here.

I plan to have `PageNumberText.invoke` return `mutableStateOf(pageIndex.getValue())` as a `MutableState<Int?>`. Then I pass an instance straight to `rememberSaveable` as its `init` argument. Since the helper is a function object, no lambda is needed. The helper's constructor already takes a `MutableLiveData<Int>`, so I narrow `selectedPage` to `MutableLiveData<Int>` rather than widen the helper. I have to make that change in both `HistoryScreenContent` overloads, including the one that takes a `Composer`. Callers probably already hold a `MutableLiveData`, but every call site still needs a look. With that, this file no longer needs the `mutableStateOf` or `LiveData` imports, and the helper drops `MiscUtils`.

The null case matters. Before any index is posted, `getValue()` returns null, so the state type stays `Int?`, just as before. Anything downstream that reads `selectedPageState` has to keep handling null. `rememberSaveable` still has to save a `MutableState` holding a nullable `Int`, and I expect the default saver to cover that. A test should check four things: the first composition picks up the current LiveData value, a null value seeds null, a later post to the LiveData leaves the state unchanged, and the selection survives recreation.